BaseConfigEngine holds on to the adapter in a protected field that its constructor sets. The constructor only needs the adapter once, for the configuration-permission query. The class should stop keeping that state, so that subclasses cannot come to depend on an adapter reference stored in the base class.

Right now the BaseConfigEngine constructor assigns the adapter to the protected field m_adapter. It then builds OperationDetails for config operation 9 and checks bit 0 of the permission reply. It throws ConfigurationNotAllowedException if that bit is clear and IlligalConfigOperationException if the query fails. The constructor uses the adapter parameter directly for the query, so the field is not needed there. Keeping it only invites subclasses to reach into shared base-class state.

I'll remove the field and the assignment and leave the permission check as it is. I'll also change the Javadoc so it no longer says the constructor keeps the adapter. Before that, I need to search the subclasses and anything else in the package for m_adapter. Any subclass that reads it will have to keep its own reference, probably taken from its own constructor argument. Tests should confirm that construction still refuses when bit 0 is clear and still builds when it is set. The existing configuration job tests, such as writing a RAID 5 drive through fireConfigOperation, should keep passing.